The ColorPaletteContent constructor calls its superclass constructor, lw0 with 2, only after assigning its fields. Java requires that call to come first, so the class does not compile. It needs to build again, with the same field values and the same argument to lw0.

Right now the constructor assigns variant, colorRows, target, dialogVisible, pickerVisible, colorState and the other fields, and only then calls super(2). Java only accepts an explicit superclass constructor call as the first statement of a constructor, so the compiler rejects this. The fix is to make super(2) the first statement and keep the comment about the 2 matching the two arguments j receives right next to it. No field assignment depends on state that lw0 sets up, so moving the call ahead of them changes nothing in what the fields end up holding.

I could also restructure the constructor or push the fields into lw0, but that would touch other classes for no benefit. Only the order of statements needs to change. It is worth checking whether lw0's constructor calls overridable methods that read these fields before they are set, because after the move they will still be null when lw0 runs. A simple test that constructs ColorPaletteContent and checks its variant and fields is enough to confirm it builds and works.